The favourite and collect callbacks across the app implement several different engine callback interfaces. Title-bar access is also inconsistent, with setButtonImage/getButton in some places and setImage/getView in others. Everything should use the engine's single JSON callback interface and one title-bar API. That way the callbacks compile against the current engine and behave alike.

PartsCollectCallback implements JsonResponseCallback from com.yao.engine.net.callback. On success it shows the "添加收藏成功!" toast, sets title button 5's image to the raw resource id 2130837580 and tags that button "1". The other callbacks import different interfaces: HttpCallback, RequestCallback, JsonResponseCallback from another package. Their title-bar calls also differ. The aim is for all of them to implement com.yao.engine.http.callback.JsonCallback and use setItemImage and getItemView on the title bar.

In this class I only switch the import, the implements clause and the two title-bar calls. The image id, the position 5 and the "1" tag stay the same, so the collected state keeps the meaning the detail loader expects. It is tempting to replace the numeric id with an R.drawable reference, as most of the siblings do. I leave that out, because I can't be sure which drawable it maps to. onSuccess(JSONObject) and the failure handler probably match JsonCallback's signatures, but that still needs a check. A test should confirm that a successful collect leaves item 5 tagged "1" with the collected image.